The safety-island arrival statistics for an emergency rehearsal sometimes drop the last time bucket. When grouped by day, a rehearsal that starts at 23:00 and ends at 08:00 the next day shows only the start date, so arrivals on the end date never appear. The hourly grouping has the same kind of gap: when the start is partway through an hour, the final partial hour can be missing. Every hour or day the rehearsal touches, from its actual start through its actual end, should get a bucket so that no arrivals are silently left out.

The controller builds the bucket list by starting tmpDate at rehearsePlanDo.getActualStartTime() and stepping one unit at a time while tmpDate is not after getActualEndTime(). Each bucket key is formatted as "yyyy-MM-dd HH" for hours or "yyyy-MM-dd" for days, and its count comes from arriveCountMap. The cursor keeps the start's minutes, or for days its time of day, so the last bucket is only produced when that offset still fits before the end. With a start of 10:40 and an end of 12:10, the cursor goes 10:40, 11:40, then 12:40, which is after the end, so hour 12 is skipped. With a start at 23:00 and an end at 08:00 the next day, the end date is skipped.

The fix is to move the cursor to the start of its bucket before looping: truncate to ChronoUnit.HOURS for the hourly case and to ChronoUnit.DAYS for the daily case. Because keys are formatted only to hour or day precision, truncating changes none of the keys the loop already produces. It only adds the missing final bucket, since the bucket's start can never be after an end that falls inside it. I prefer this over loosening the loop condition, for example by comparing against the end plus one unit. That approach could add an extra empty bucket when the end sits exactly on a boundary. With truncation, an end at exactly 12:00 still yields a 12 bucket, which is correct. I also need to update the explanatory comments and add the ChronoUnit import.

Tests should cover a 10:40 to 12:10 run, expecting keys 10, 11 and 12. They should also cover a 23:00 to next-day 08:00 run, expecting both dates, and cases where start and end fall in the same hour or the same day, expecting exactly one bucket.